The settlement-finish screens format every price with a public static helper named `test`. The name says nothing about what it does, and it reads like leftover scratch code. Other places in the same area misspell "flag" as "falg". These are cleanup items that make the checkout code harder to read and to search. I'd like clear names throughout. Formatted output should not change: two decimals, at least one integer digit, shown with the "¥" prefix.

In this activity a public static method called `test(float)` builds a DecimalFormat with the pattern "#0.00" and returns the formatted string. So 0.5 becomes "0.50" and 7 becomes "7.00". It has three callers: the per-row "amount/¥unit price" text, the per-row subtotal, and the total taken from the paymentAmount extra. I'm renaming it `formatPrice` and updating those three call sites. Its body and pattern stay as they are, so every string the screen shows is the same as before. Other names suggest themselves, for example turning it into a shared utility, but I'm keeping the change a pure rename. The sibling POS finish activity has its own identical `test` helper, and I'm giving it the same name there so the two screens read the same. Consolidating them would be a separate change.

Since the method is public static, other classes may call `SettlementFinishActivity.test` by class name. I still need to search the project for those before renaming, or the build will break. In the POS activity I'm also fixing `ver_start_falg`, `flow_start_falg` and `Status_Start_Falg`, plus the comment that mentions test(). The two static ones may be read elsewhere, so that search matters too. For tests, I'd pin `formatPrice` on a few values: 0.5 gives "0.50", 7 gives "7.00", and 37.5 gives "37.50". That shows the rename didn't change the output.